The builder setters in EatsPayload$Builder, and the matching ones in the other generated builder classes, copy `this` into a throwaway local variable before assigning the field. The code is noisy and harder to read. Each setter should simply assign the field and return the builder itself, with no change in behavior.

Each setter in EatsPayload$Builder (storeDetails, coverInfo, endInfo, onTripInfo) declares a local that is just an alias of `this`, writes the field through that alias, and returns the alias. That is the same as assigning `this.field` and returning `this`. The alias adds nothing, and the returned reference is identical either way, so chained calls behave the same. I'll rewrite the body of each setter to assign through `this` and return `this`. The method signatures, field types and build() stay exactly as they are.

The same pattern runs through many other builders. Some return the alias, some already return `this`, and the alias goes by different names (builder, eta$Builder, cursor2, sEOData$Builder). They all get the same treatment. In the builders that call Intrinsics.checkNotNullParameter, the null check stays first. No behavior changes, so the most a test needs to pin down is that each setter stores its value and returns the same builder instance.